The dropdown for a booking field of the enum type lists its labels in an arbitrary order, not the order in which the server sends the options. Users expect the choices to appear as defined. Also, when the server sends an enum field without options, the field's entries are never created, so building its view can fail later. The options should appear in their given order, and a field without options should not break.

Right now BookingInfoEnum keeps its label-to-value mapping in a HashMap, and setupInfoView fills the Spinner adapter from entries.keySet(). A HashMap's key order depends on hashing, so the spinner order is unrelated to the order of submissionInfo.getOptions(). The existing comment admits this. Switching the field and its construction to LinkedHashMap keeps insertion order while leaving lookup by label unchanged. Sorting or keeping a separate list would either impose an order the server didn't choose or duplicate state. A duplicate label still overwrites the earlier value. With a LinkedHashMap, put on an existing key keeps that key's original position, so the label stays where it first appeared and carries the later value. That matches the documented overwrite behaviour.

The second problem is in setup(). When getOptions() is null it logs and returns before entries is assigned, so entries stays null. setupInfoView, and probably addEntry or any submission lookup, would then throw a NullPointerException. I move the creation ahead of the null check so an enum field without options gets an empty map and an empty spinner. The comment says setup() runs from the base constructor, so I still create entries there rather than in a field initializer. A test should check that the spinner items follow the option order for labels whose hash order differs, and that a null options list gives an empty adapter without a crash.